Quick slots should hold learned skills as well as the fixed shortcut action icons and the empty-slot placeholder. Right now each kind of entry names its "use this slot" entry point differently. The action icon calls it perform and the placeholder calls it tick, so the slot code cannot trigger an entry without knowing its concrete type. All slot entries should be usable the same way. The action icon's labels should come from the renamed icon-label strings.

ActionIcon is an Element whose kind picks its picture, its label from the static LABELS array of 17 strings, and what happens when it is used. Using it goes through perform(GameScreen, int slot, PlayingModule, boolean). That method builds an "action = kind" string, reads the current screen stack and then works with the GameSession. NullLayer has a method with the same parameter list but calls it tick. The new Element base declares a single abstract activate with that signature, plus paint and overridable update and isReady. So ActionIcon has to implement activate or it won't compile. The new SkillSlot already does. I am choosing activate over keeping perform or tick. "tick" now clashes with update(), which Element documents as the per-game-tick hook. "activate" also reads correctly for a skill entry that starts auto-attack.

The body of ActionIcon's method stays the same; only the name changes, and its doc note that it does nothing without a player or an input state stays as it is. The label constants now come from Strings.ICON_LABEL_0 through ICON_LABEL_16, so those must exist in Strings under those names. Any caller that still invokes perform, probably the playing module's slot handling, needs a look and an update. A test should call activate through an Element reference on an ActionIcon and on Element.EMPTY to confirm both dispatch correctly. It should also check that every kind from 0 to 16 still resolves to a label.